The absolute-value limit rule misbehaves in two ways. It never fires, because its guard only accepts expressions whose kind is absolute value, but it then treats the expression as a limit. And when it removes the bars, it discards the operand's own sign. Limits of absolute values should simplify correctly.

In solve, the guard returns null unless the expression's kind is ABSOLUTEVALUE, then casts that expression to Limit before calling create. The rule works on a limit whose body is an absolute value, so the check and the cast disagree. Either the cast fails or the rule never applies to the limits it is written for. I'll guard with an instanceof Limit check so the guard and the cast agree, and create presumably still returns null when the limit's body is not an absolute value. That needs confirming there.

In the sign logic, the non-negative branch sets the operand's sign to abs.isNegative() and the negative branch to its inverse. Both ignore whether the operand already carries a minus. The result should combine the two signs. When the operand's limit is non-negative, the result is negative exactly when the operand's sign and the abs node's sign differ. When the limit is negative, it is negative exactly when they match. Tests should cover a signed operand inside a signed abs in both branches, and a limit that is not an absolute value returning null. The non-negative branch still re-signs the operand itself rather than a copy, as its comment says.